The type for experiment and feature flag lookups is called FeatureFlagAccessor, which reads as if it serves every feature flag. We want it named for what it is, experiment flags, across the codebase. Call sites, fields and constructors should use the new name consistently, with unchanged behaviour.

In ViewPresenter the constructor takes three flag-accessor parameters, named accessor, accessor1 and accessor2. All three are typed FeatureFlagAccessor, next to a separate FeatureFlags parameter, and the similar names make it hard to tell the two kinds apart. The accessor type is really the experiment-flag lookup, used through methods such as isEnabled and getBooleanFlagFromProvider with numeric ids. So I'm renaming the type to ExperimentFlags everywhere it appears. The other choice is to rename FeatureFlags instead, but that is a separate type and would mix two concepts.

This is a pure rename. In ViewPresenter only the three parameter types change. Parameter names, their order, and the FeatureFlags parameter stay as they are. The same edit has to reach fields, constructors and casts elsewhere, for example EngagementPanelController4, BaseVideoPanel, AdCache and LocalNetworkPermissionManager. DI bindings and any places that construct ViewPresenter probably need a look too. Nothing changes at runtime, so the main check is that the project compiles and existing flag-dependent tests still pass.